In setCustomCellHeight of NodeListUneGridColorCoverCell, the layout params built for the grid title view are held in a variable named separatorLp, although they have nothing to do with a separator. The name should match what the params are for, so readers aren't misled about which view gets resized.

setCustomCellHeight builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and the given cellHeight. It looks up the view with id node_une_grid_title and applies those params to it. The local variable is called separatorLp, yet the comment above it and the lookup both show it belongs to the icon-less title view. The name probably stems from copying a similar method elsewhere. A reader could easily assume a separator is being resized, so I am renaming the variable to titleLp. That fits the title view it targets and sits naturally beside the local named label.

This is a pure rename inside one method. Behaviour does not change: the params stay freshly built and carry no rules or margins, as the comment already warns. Nothing outside the method refers to this local, so no other code needs touching and no new test is warranted. Existing behaviour, the title view taking cellHeight as its height, should still hold.